The cross-app helper that opens calendar entries and map locations for a performance's theater is out of step with the shared utilities it relies on. Its logging, exception reporting, toast and address-coordinate calls, and its resource reference for the invalid-address message, no longer match what the rest of the app uses, so the class fails to build alongside the updated logger, analytics and framework extensions. It should use the current helpers so the app compiles and both flows keep working. The invalid-address toast should show for the long duration, and the map fallback should still build a geo link with coordinates and the encoded street and city.

CrossAppHelper builds a calendar intent whose runtime defaults to 7200000 ms and is overridden by the movie's runtime. It logs through a Logger.Companion value and reports NumberFormatException through AnalyticsTracker.Companion.trackException. The map fallback shows a toast through FrameworkExtensionKt.showToast$default with a bit-mask default argument, reads coordinates through getLatitudeText and getLongitudeText, and uses R.string.message_invalid_address without importing the app's R class. Other call sites, such as BraintreeController, now type the logger companion as Logger2.LoggerCompanion, so this file has to follow suit. I will also call AnalyticsTracker.Companion.recordException for the exception report.

For the toast I will call FrameworkExtensionKt.showToastResource with the resource id and pass Toast.LENGTH_LONG explicitly. That is clearer than relying on a synthetic default-argument bridge, and it makes the duration visible at the call site. I am not certain the old default was also long, so this may change how long the message stays up; that is acceptable, because long is the duration I want. I will import com.brabelio.R so the string reference resolves.

For the geo URI I will switch to getLatitude and getLongitude. Because they are concatenated into a string, their number formatting matters: a double may render in exponent form or with a different precision than the old text accessor did, so I still need to check what these return. The isIncompleteAddress guard stays ahead of the URI build. Other callers of the renamed helpers probably need the same updates. A test should check that the geo URI holds the coordinates and the URL-encoded "street, city" query, that an incomplete address shows the long toast and starts no activity, and that a malformed runtime gets recorded while the two-hour default is kept.